The navigator method that every screen calls to close itself is named `onLoadStart`, and the interface comments it as "数据加载已开始" (data loading has started). What it really does is finish the host activity and start nothing. Anyone reading a save-success handler, a cancel button or a broadcast receiver that ends in `onLoadStart()` reasonably thinks a reload is being kicked off, not that the page is closing. I want the method named for what it does, with the same behaviour, so that close-and-return paths across the app read correctly and nobody adds loading logic to it by mistake.

In `ActivityNavigator`, the `ViewCallback` implementation of `onLoadStart` only calls `activity.finish()`, and its own comment already says it "closes the host activity and starts nothing." The interface declaration carries a comment about data loading having started, which matches neither the body nor any caller. In this form-detail activity it runs when the "formFinish" broadcast arrives, after a save or an action succeeds (often right after a `finishBillView` or `updateFormsList` broadcast), and in the draft-handling back path. That path closes early when the form data is empty or the workflow node is not "0", and closes again after the draft try/catch. All of these mean "leave this page."

The fix is a plain rename to `finishHost` on the interface, on `ActivityNavigator`, and at every call site. I'm not keeping `onLoadStart` as a deprecated alias, because that would leave the misleading name callable. I'm also not replacing the calls with direct `finish()`, since screens go through the navigator on purpose and other `ViewCallback` implementations, if any exist, need to keep overriding one method. I'll probably change the stale interface comment too.

Because this is an interface method, every implementer and caller has to be updated together or the build breaks. The callers include BaseActivity's close button, the search activities' cancel handlers, and the many screens that call `setResult(RESULT_OK, ...)` just before closing. Ordering stays the same everywhere. `setResult` and the broadcasts still run before the finish call, and RegisterActivity still opens login first. The compiler will catch any call site I miss, but any mock or stub implementation of `ViewCallback` in tests also needs a look.

Behaviour should not change at all. A test that calls `finishHost` on an `ActivityNavigator` built with a test activity should assert that the activity is finishing and that no new activity intent was started. For this screen, a check that the back path with empty form data finishes without writing a draft would pin down the early-return case.